The liker list view contract declares its list-filling methods with raw ArrayList and its dialog callbacks with raw OnAsyncSetter. That loses compile-time type checking. Callers could pass lists of the wrong element type, and the dialog callback type does not match the OnAsyncSetter<Integer> used elsewhere. LikerListFragment also carries a block of overrides whose only job is to forward to super with unchecked warnings suppressed. The contract should declare MiniAttendee lists and Integer-typed callbacks, so that the compiler checks what goes in. The fragment should then satisfy the contract without warning-suppressing boilerplate. The account list and account add screens have the same problem and should get the same cleanup.

LikerListFragment extends BaseAttendeeListFragment<MiniAttendee, ...> and implements LikerListView. Today the view declares fillItemList, addItemList, addItemListToStart and their overloads with a raw ArrayList. It declares showInfoDialog and showErrorDialog with a raw OnAsyncSetter, and an interface comment admits that generic checks do not apply. To satisfy those raw signatures, the fragment re-declares every one of these methods with raw parameters. Each override is marked @SuppressWarnings("unchecked") and simply calls super. The overrides exist only to bridge the mismatch between the raw interface and the generically typed base class.

The real cause is in the interface, so I fix it there rather than keep the bridge. The list methods take ArrayList<MiniAttendee>. The dialog methods take OnAsyncSetter<Integer>, which also brings them in line with WallPostDetailView. I could instead make the fragment's overrides generic, but that keeps pointless forwarding code around. Once the interface matches what the base classes presumably already declare for a MiniAttendee element type, the inherited methods should implement the interface directly. The whole "raw list and dialog members" region then goes away, along with the now-unused ArrayList and OnAsyncSetter imports. I still need to confirm that the base fragment's dialog methods really take OnAsyncSetter<Integer>. If they take some other parameterisation, the inherited methods will not satisfy the interface and compilation will tell me. The parameter names differ between the interface (isLastPage, notify) and the base (changeContentState), but names do not affect overriding.

The same pattern exists in AccountListFragment and AccountAddFragment. AccountAddView gets ArrayList<Account> in the same way, and both fragments drop their forwarding regions and their ArrayList imports. I should also look at the view interface AccountListFragment implements, to check that its list methods are typed too. Any presenter that calls these view methods with a raw or differently typed list will now fail to compile, so those call sites need checking and tightening. Callers passing untyped OnAsyncSetter lambdas or anonymous classes may need to declare Integer.

There is no runtime behaviour to test, because the removed methods only delegated to super. The meaningful check is that the project compiles with no unchecked warnings from these classes. A presenter test for the liker list should still see fillItemList and addItemList receive MiniAttendee lists, and the dialogs should still fire their callbacks as before.